The goods-list callbacks still call the grid controller and second tab by their old method and field names (showLoadFailed, setFloorProducts, secondTab.tag, reset, bind). That API is being renamed, so every caller needs to follow it, keep building and keep today's floor-by-floor behaviour for loaded, empty and failed lists.

Today GoodsListSuccessRunnable builds rowData from the array with Product.toList(array, 33) and stamps each product with the fragment's startTimeRemain. If rowData is non-empty and secondTab exists, it hands the list to gridController.setFloorProducts with callback.index and secondTab.tag. Otherwise it calls showLoadFailed for that index. A null array leaves rowData empty, so it lands in that same else branch. The error and parse-error runnables call showLoadFailed too. BrandPageListener calls secondTab.reset() and then bind() with the page's item span.

The grid controller and second-tab API are being renamed, so I am changing the call sites rather than adding old-name aliases that would keep two names alive. Here that means updateProducts with secondTab.listMode, and resetPageScroll where showLoadFailed was. The error and parse-error runnables get the same rename, and BrandPageListener moves to animateIn and setSortMode. The branching conditions and the swallowed exception stay as they are. The null-array comment must name the new method. A test should pin down that a null array, an empty list or a null secondTab each reach resetPageScroll with callback.index. A non-empty list with secondTab present should reach updateProducts with listMode.